The class that owns the ad layer's shared state and splash routing is called AdController. Hosts and the new tests refer to it as AdManager, and the listeners such as the full-screen ad loader, the full-screen listener and the GDT splash listener still call AdController. Every caller should reach this state under the one name AdManager, so the ad layer builds and reads the same way everywhere.

The onError handler in FullScreenAdLoader reads AdController's config, application and savedVolume. If the config is not full-screen, it puts the music stream back to the saved volume. When isIdMissing holds for the icon-url id, it reports statistics and a failed splash. It then falls back to the GDT or CSJ splash, depending on shouldShowByRate for the width ratio. None of this logic needs to change. The only problem is that everything goes through the name AdController, while the tests already use AdManager for config, adManager, pendingSplash and the other fields.

I am renaming the class rather than adding an AdManager facade that forwards to AdController. The static fields, config and savedVolume for example, are assigned directly, so a forwarding layer would leave two copies of that state. Every reference to the class has to move together: this loader, FullScreenAdListener, GdtSplashListener and probably other callers across the project. The order of the volume restore, the failure report and the fallback has to stay exactly as it is. A test should check that a CSJ full-screen error still restores the volume when the config is not full-screen, reports the failure only when the id is missing, and still ends in one of the two splash fallbacks.